Several generated data-binding classes, the trips fragment binding among them, call base-class members through short, unclear names such as o, v, r, y, p and j. These names probably do not match what the data-binding library's ViewDataBinding actually exposes. The overrides and calls are unreadable, and they are unlikely to line up with the library's methods. The binding classes should use the library's real lifecycle methods: mapping the views, tagging the root, requesting a rebind, registering the view model, handling field changes and executing bindings. The screens should keep working as before: the retrieve-booking button still reaches the view model, and does nothing when none is set.

Right now the trips fragment binding builds its bindings array with ViewDataBinding.o, tags the root with v, and requests a rebind with r in both invalidateAll and setViewModel. It registers the view model with y and overrides p and j. The two overrides are marked @Override, so they only compile if the base class declares methods with exactly those names. I expect the library's ViewDataBinding instead declares mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. If so, these classes either fail to build against it, or their callbacks are never invoked by the framework. That is the need I am addressing.

The fix is a direct rename to the library's names, with the arguments and logic left alone. The constructor still passes 8 to the mapping call. invalidateAll still assigns 0x4 to mDirtyFlags. setViewModel still ORs in 0x1 and notifies property 39. The onFieldChange switch still sends local id 0 to onChangeViewModel. I could have added thin adapter methods named o, j and so on in a shared base. That would keep the unclear names alive and leave two spellings for the same operation, so I am renaming at the call sites instead. The signatures of onFieldChange and executeBindings must match the base exactly: protected, the same parameter types and the same return types. Otherwise @Override catches a mismatch.

In _internalCallbackOnClick I am writing the field read as FragmentTripsBindingImpl.this.viewModel. The method belongs to the class itself, so this is the same object as before. It only keeps the form consistent across the binding classes. The read still goes into a local first, so the null check and the retrieveBookingDialog call see the same object. The comments in this class still mention j(), and they probably need a look so that they name executeBindings.

The same renames have to go into every other binding implementation: the pax legend bottom sheet, the about fragment, booking details and the rest. A mix of old and new names would leave the build broken. A test should pin down four things. The binding inflates with a root tag set. After setViewModel and a pending rebind, a click on btnRetrieveBooking calls retrieveBookingDialog once. A click with a null view model does nothing. invalidateAll leads to executeBindings running without error.